The reflective accessors (eGet, eIsSet, eSet, eUnset) in the Rhapsody model implementation classes pick features by bare integers such as 35 to 45 in the unit class, 48 in the statechart diagram and 63 in the actor. If a feature is added or reordered anywhere in an inheritance chain, these numbers silently point at the wrong feature, and EMF tooling gets wrong values or wrong writes with no compile error. The same number also means different things in different classes. I want these switches tied to the package's declared feature identifiers, with each feature behaving exactly as it does now.

Right now the unit class's four reflective methods switch on literal feature IDs 35 through 45. In order, these map to the CM header, filename, current directory, stub flag, include-in-next-load, read-only, separate-save-unit, language, last-modified time, reference-unit flag and the structure diagrams list. Anything not matched falls through to the ModelElementImpl super call. The same pattern repeats across the other implementation classes: the statechart diagram uses 48, the actor uses 63, dependency and template instantiation start at 35, and constraint and template parameter use 38. So 38 is the unit's stub flag, a constraint's constraintsByMe and a template parameter's type name. These numbers are positions in each class's flattened feature list, and nothing in the code ties them to the metamodel.

That is the real problem. Suppose one attribute is added to ModelElement or any intermediate class. Every derived feature ID shifts, but the literals stay put. eGet for the unit's "filename" could then return the current directory, and eSet could push a String into a Boolean setter and fail with a ClassCastException far from the cause. Nothing catches this at compile time. A reader also cannot tell from "case 41" which feature is meant without counting through the hierarchy.

I am replacing each literal with the matching RhapsodyPackage constant: UNIT__CM_HEADER through UNIT__STRUCTURE_DIAGRAMS, STATECHART_DIAGRAM__STATECHART, ACTOR__IS_BEHAVIOR_OVERRIDEN, DEPENDENCY__DEPENDS_ON and DEPENDENCY__DEPENDENT, CONSTRAINT__CONSTRAINTS_BY_ME, TEMPLATE_INSTANTIATION__TEMPLATE_INSTANTIATION_PARAMETERS, and the two TEMPLATE_PARAMETER ones. This is the usual EMF idiom. I considered looking features up by name through eClass() at runtime, or comparing EStructuralFeature objects, but either would turn the switch into an if-chain, cost a lookup per call and move away from the generated-code style. Constants keep the switch as it is, and they stay correct whenever the package is regenerated.

These constants have to be compile-time static final ints, or they cannot be case labels, so I need to check how RhapsodyPackage declares them. Their values should equal the numbers in use today, unless those numbers are already stale. It is worth checking each constant against eClass().getFeatureID for its feature, because a mismatch there would mean the current code is already wrong. One small benefit is that two constants with the same value in one switch would now fail to compile.

The bodies of the cases stay unchanged. For unit, eIsSet returns true for every scalar feature, and true for structureDiagrams only when the field is non-null. eSet for structure diagrams clears the list and adds the given collection. eUnset nulls the cached fields. The Boolean unboxing and the casts behave as before, so a null newValue for a Boolean feature still throws a NullPointerException. Other implementation classes with literal IDs need the same treatment so the pattern is consistent, and I should search the project for any remaining numeric case labels.

A test should iterate over each concrete class's eAllStructuralFeatures. For each feature, it checks that the reflective eGet agrees with the typed getter, and that eSet followed by eGet round-trips for settable features. It also checks that the RhapsodyPackage constants equal eClass().getFeatureID for their features. That last check is what catches future numbering drift.